Several audio activities each carry their own private copy of the same helper for the track-info dialog. It shows a section's heading, divider line and text when the value is non-empty, and hides all three when it is not. The copies differ in name and wording but behave alike, so any fix or tweak to how sections appear has to be repeated in every activity. I want one shared way to toggle these sections, used by every activity, so that the dialog behaves the same everywhere and there is a single place to maintain it.

In this activity, the dialog-preparation code fills in the title, then calls a private showTrackInfoSection for artist, album, year, shoutcast and description. Each call passes a heading id, a line id and a text id. The helper looks those views up in the trackInfoView field. It treats a value as present when it is non-null and has length greater than zero. It sets the text and gives heading, line and text VISIBLE or GONE together. The other activities hold near-identical copies. Some are called showSection, and one writes the test the other way round, as null or length <= 0 meaning GONE, which is logically the same. Keeping these copies in step is the real cost.

I'll move the behaviour into one shared showTrackInfoSection that takes the container view as its first argument. I'll delete the private method here and pass trackInfoView at each call site. Passing the view explicitly is better than leaving the helper reaching into a field, because each activity owns its own trackInfoView. The shared helper then has no dependency on activity state and can live outside any one class. The obvious place is probably MivorioActivity or a small utility, but where it lives and whether it is static still needs a look. Every call site in the other activities has to switch over, including ones passing a literal null, like the year section in one activity, and sections such as genre or path.

The edge cases to keep are null and the empty string, both of which hide all three views. setText still receives the value, null included, which TextView tolerates. A test should prepare the dialog with one field null, one empty and one filled. It should then check that the first two sections' heading, line and text are GONE, and that the filled one is VISIBLE and shows the right text.